The screens that use the QMUI widgets call them through one- or two-letter method names. On the empty view these are G(), L() and M(). On the top bar they are t(), f() and q(). Nobody reading LocalVideoActivity, or the similar activities, can tell from these calls whether a given line hides the empty view, shows a loading state, sets a title or adds a back button. That makes the code hard to review and risky to change. We want these screens to call the widgets through their readable public names, with every screen behaving exactly as it does today.

In LocalVideoActivity every call on QMUIEmptyView and QMUITopBarLayout uses an opaque name, and the names only make sense from the arguments. After loading local media, the callback branches on getAdapter(...).getItemCount() > 0. It calls G() when there are items and L("暂无本地视频", "") when there are none. M(...) has two uses. One is the loading state in the resume path, which passes true with "正在加载..." and a null listener. The other is the permission-denied state, which passes false with a "去授权" button whose listener opens the storage permission page. In initView, t("本地视频") sets the title, and f() returns the back button that is wired to finish(). By how they are used, these correspond to hide(), show(title, detail), show(loading, title, detail, buttonText, listener), setTitle() and addLeftBackImageButton().

I am renaming the call sites to the descriptive methods. The alternative the code hints at is adding comments beside each cryptic call, but that leaves the names just as opaque and spreads the explanation around. The mapping is fixed by argument shape. The two-string form is the empty message, and the five-argument form carries the loading flag. So the renaming is mechanical and does not change behaviour. The reload-on-resume logic and the permission check stay as they are. I still need to confirm that the QMUI version in use exposes these names with the same signatures. In particular, addLeftBackImageButton() must return a view that accepts a click listener.

The same pattern appears in ExtractionAudioActivity, AboutUsActivity, CompressActivity, MyWorksActivity, FeedbackActivity and PrivacyActivity. CompressActivity's q(...) becomes addRightImageButton(...). The dialog import in ExtractionAudioActivity becomes QMUIDialog. These should all change together so that no short name survives. A check should confirm the resulting states on this screen. The empty view is hidden when videos exist, shows the no-videos message when none do, shows the loading state on resume, and shows the authorise button when permission is denied. The back button should finish the activity.